The intro screen of the messenger's onboarding asks for its runtime permissions (SMS, call log, contacts, phone state, calling) through a project-specific permission helper rather than the standard Android support-library permission calls. That helper is an extra layer whose behaviour we would rather not depend on, and it no longer fits the rest of the onboarding work. The intro screen should ask for the missing permissions, and decide whether all of them are settled, using the platform's standard permission API. The request code and the set of permissions checked must stay the same, so the next onboarding step keeps working.

Right now `IntroFragment.requestPermissions()` passes the list from `PermissionUtils.getMissingPermissions(getContext())` to `PermissionRequester.requestPermissions` with request code 68. `hasAllPermissions()` calls `PermissionRequester.shouldShowRequestPermissionRationale` for SEND_SMS, WRITE_CALL_LOG, WRITE_CONTACTS, READ_CONTACTS, READ_PHONE_STATE and CALL_PHONE. It returns true only when none of them wants a rationale. Both calls take the same arguments as the support library's `ActivityCompat` methods, so I can swap them in directly and drop the `PermissionRequester` import. `PermissionUtils` stays because it still supplies the missing-permission list. Other code may still use `PermissionRequester`, and I need to check that before anyone deletes it.

I could use the fragment's own `requestPermissions(String[], int)` instead. That would send the result to the fragment rather than to the activity. I am keeping the activity as the target, the way the current call works, so whatever handles code 68 in the host activity keeps getting it. I still need to confirm that such a handler exists and that it moves on to the next onboarding step, probably the overlay-permission screen. Also, the private no-argument `requestPermissions()` overloads the Fragment method name, so its calls have to stay unambiguous.

One edge case stays the same. `shouldShowRequestPermissionRationale` returns false both when a permission was never asked for and when the user chose "don't ask again". So `hasAllPermissions()` does not actually check grant state; I am only changing which API it calls here. A test should check three things: the request reaches the activity with code 68 and exactly the missing permissions; `hasAllPermissions()` turns false as soon as any one of the six permissions wants a rationale; and the screen still builds against the support library.